The view that draws clock digits, letters and signs from cached glyph bitmaps is named DigitalTextView2. The name hides what the view does, and the "2" suggests a leftover. Rename the view to GlyphTextView everywhere: code, adapters, bindings, comments and tests. The clock should render and behave exactly as before, and the tests should keep passing.

DigitalTextView2 strings together bitmaps that GlyphCache draws once per font and glyph text. It takes the first cached key that matches at each position, and it has setTypeface, setText and a string getText. The name says nothing about glyphs, and a "2" with no obvious sibling is confusing next to GlyphCache. I'm renaming it to GlyphTextView rather than adding a subclass or typealias under the new name. An alias would leave both names in use, and the point is one clear name. The rename is mechanical but wide. It covers ClockDigitalView's fields, ClockStopWatchView, the two adapters, ThemePixelViewBinding and the KDoc in GlyphCache. The layout XML that declares the view by its fully qualified class name probably needs changing too, and I still need to check it.

In this network-time test, only the import and the two casts on tv_hour and tv_minute change. The assertion that the shown minutes are within the window of the network time stays as it is. If the suite compiles and passes unchanged, the rename is behaviour-neutral. A layout that still names the old class would fail at inflation in these Robolectric tests, so they also catch missed XML references.